Reading a single byte from a stream returns a negative value for any byte of 0x80 or above, so callers can mistake ordinary data for end of stream. Unescaping XML text also over-decodes: sequences like "&amp;lt;" or "&amp;amp;" collapse into "<" or "&" instead of "&lt;" and "&amp;". Both should return exactly the original data.

The single-byte read path stores into a byte buffer and returns bu[0] directly. Java bytes are signed, so any byte from 0x80 up comes back negative, and a 0xFF byte is indistinguishable from the -1 that signals end of stream. Masking with 0xFF gives the usual 0–255 range while leaving -1 reserved for the real end-of-stream cases already handled there. Callers that compare against -1 should keep working; callers that relied on negative values for high bytes probably need a look.

The XML unescape decodes "&amp;" first, so its output feeds into the later "&gt;", "&lt;", "&apos;" and "&quot;" passes and gets decoded twice. Moving "&amp;" to the end fixes that, but repChars restarts indexOf from 0 after every replacement, so "&amp;amp;" would still collapse twice. Searching from i+1 resumes just past the inserted character. Tests should cover a high byte such as 0xFF from the read, "&amp;lt;" → "&lt;", "&amp;amp;" → "&amp;", and a plain "&lt;" still decoding.